The rows that show a video call ImageWithUrl with a loose argument list: untyped modifier and callbacks, a composer, a changed value and a bit mask marking which arguments take their defaults. Nothing accepts that form, so those rows cannot render their video. They need an entry point that does.

This file already bridges the loosely typed callers for VoteItemRow. It converts the untyped modifier with modifierOf and wraps the callback with Fn.call1 before calling the typed version. I'll follow the same pattern for ImageWithUrl rather than changing the callers. The composer and changed arguments carry nothing I need, so they are accepted and ignored. The modifier goes through modifierOf, and onClose is always wrapped with Fn.call0.

The defaults mask is the subtle part. Bit 4 marks expanded, bit 8 autoPlay and bit 16 onClick. When a bit is set, the passed value must be ignored, so expanded becomes false, autoPlay becomes true and the click handler becomes null. I'm assuming those are the typed function's declared defaults, and that still needs a look. A null onClick without the bit also has to become no handler rather than a wrapper that calls into null.

A test should check three things. With a zero mask the values pass through. Each mask bit forces its default whatever the argument says. Invoking the close and click lambdas reaches the original callbacks.